The shared base class for the loan-application step screens does not build against the libraries the app actually ships with. It relies on helper types and calls for navigation, map building, string formatting, zero-argument callbacks and back-stack lookup that the project does not provide. One back-stack producer also declares the wrong return type, and two short unclear accessor calls stand in for context and fragment-manager lookups. The class should compile against the standard AndroidX Navigation and Fragment APIs and the Kotlin runtime, with every step screen's navigation, snackbars, dialogs and analytics behaving exactly as they do now.

Right now ApplicationFlowFragment gets its shared view model through a chain of small Lambda subclasses. BackStackEntryProducer looks up the back-stack entry for ResourceIds.talteZoNavGraph. A lazy wraps that lookup. StoreProducer and ExtrasProducer then pull the ViewModelStore and the default CreationExtras from the entry. All of these implement a ClickListener interface, and the store and extras go through NavBackStackEntryKt.resolveEntry(lazy). Elsewhere the class reaches the NavController through NavigationHelper.findNavController, builds analytics attributes with MapUtils.mapOf, and holds a StringFormats.INSTANCE before calling String.format. None of these match what AndroidX Navigation or the Kotlin runtime expose, so the class fails to build.

One problem is more than a naming mismatch. BackStackEntryProducer.invoke is declared to return NavController, but getBackStackEntry returns a NavBackStackEntry. The declaration is simply wrong. I'll make the producers implement kotlin.jvm.functions.Function0, which is what LazyKt.lazy and the FragmentViewModelLazyKt helpers expect for zero-argument producers, and have BackStackEntryProducer return NavBackStackEntry. With that fixed, I don't need a resolve helper at all. StoreProducer and ExtrasProducer can read lazy.getValue() and cast it to NavBackStackEntry, which is exactly how Kotlin's by-lazy delegate reads. The entry is still resolved only once, on first access, so the comment about deferring the lookup until the fragment is attached still holds.

The remaining changes swap names for the real APIs without changing behaviour. NavigationHelper.findNavController becomes androidx.navigation.fragment.FragmentKt.findNavController at every pop and navigate call: onBack, the forward routing, handleCancellationStatus, and both alert lambdas. MapUtils.mapOf becomes kotlin.collections.MapsKt.mapOf. The StringFormats local becomes StringCompanionObject.INSTANCE. That local is never used for formatting, because String.format does the work, so the header text stays the same. The unclear j() calls, used for the snackbar context and the AlertDialog.Builder, become getContext(). K() in the back callback becomes getParentFragmentManager(), the manager that holds the primary navigation fragment for this step.

DialogConfig is currently built with four nulls and a default mask of 15. The plain no-argument constructor should produce the same defaults, though I still need to check that DialogConfig actually exposes that constructor to Java callers. If it doesn't, I'll keep the synthetic-default form. ExtrasProducer also keeps its odd local that is always null. I'll only change its type to Function0 and leave the logic alone, so the default extras still come from the back-stack entry.

Edge cases are unchanged. If getContext() returns null, no snackbar is shown and the step does not advance, as before. getBackStackEntry still throws if the graph isn't on the back stack, and the lazy defers that until first use. Other screens appear to be moving their shared entry to loan_credit_nav_graph, while this class keeps ResourceIds.talteZoNavGraph. I should check whether those two ids point to the same graph. Otherwise the step screens and InfoFragment could end up with separate view model instances.

A Robolectric test should navigate into the application flow and confirm that a step screen and the graph share one TalteZoViewModel from the graph's back-stack entry. It should also check three behaviours. Pressing next with an incomplete field shows the snackbar without advancing. Pressing back calls selectPreviousField and pops. A confirmed cancel logs with state after_start and navigates to actionExitApplication.